When adding a receiver label fails, the label page still closes and returns the same success result code as a real add. Callers then take the label as applied to the parcel's receiver. A failed add should close the page with a cancelled result instead, so callers can tell the two apart.

Today setAddResult toasts "添加成功" only when result is true, but then it always builds the intent and calls setResult(RESULT_CODE, intent), where RESULT_CODE is 16, before finish(). Callers are told to check for RESULT_CODE, so a failed add looks exactly like a successful one and the caller probably reads the "label" extra and shows a label the server never saved. I'll keep the page closing in both cases, as the comment says, and only change the code handed back: RESULT_CODE on success, RESULT_CANCELED on failure. I won't keep the page open on failure. Callers are told to check for RESULT_CODE, so treating anything else as "nothing chosen" should mean RESULT_CANCELED needs no changes on their side. The comment gets updated to match.

The intent may still carry the label on failure. That is harmless because callers gate on the code, though the callers still need a look. The test opens ReceiverTagActivity with a parcel, waits for the list, stops the server and taps the first tag. It then asserts that the activity finishes with RESULT_CANCELED.